A backward schedule that walks before the start of the calendar is reported as if it had gone forward, when it should say the reverse time is out of range. Separately, a calendar id that is not in the cached day map should surface the usual "请检查日历是否存在。" error on the run context. Today it probably fails with an unhelpful exception instead.

In the backward walk of getSchedulePrevDate, when detail or detail_total is empty, the code calls isOutCalendar with a final argument of 1. The sibling backward test expects the message to mention "倒排时间", so that argument is probably the direction flag, and 1 is the forward one. Passing 2 should make isOutCalendar report a backward overrun. I still need to check isOutCalendar to confirm what 2 means rather than assume it.

Further down, calImf comes from ctx.getWcf().getDayMap().get(String.valueOf(caid)). For an id that was never cached, that lookup gives null, not an empty list. So calImf.isEmpty() throws a NullPointerException before PmtsTaskHelper.hasError can record "请检查日历是否存在。". I'll add a null check alongside the empty check rather than seeding the map with empty lists, because the error belongs on the run context. Tests should pin both cases: the backward message contains "倒排时间", and an uncached id makes hasError throw with exactly that text, which also lands once in ctx.getErrorMessages().